In the debris renderer, the local that holds the mixed tick-and-id value for the glow flicker is called `scroll`. Nothing scrolls. The value only picks between full and dim glow alpha on whole ticks. The name misleads anyone reading or tuning the effect, so it should say what the value is for.

When the render state is extracted, the renderer multiplies `debris.tickCount` and `debris.getId()` by two constants and XORs the products, letting int overflow wrap. It then takes `Math.floorMod` of the result by 100 and sets `state.glowAlpha` to 1.0F when the residue is below 30 and to 0.20F otherwise. The comments already describe this as each entity flickering on its own pattern. The variable name `scroll` suggests a texture offset, which is wrong. Renaming it to `flicker` matches the comments and what the code does.

This is a rename of a local variable only. The arithmetic, the 30-of-100 threshold, the two alpha values and the whole-tick behaviour all stay the same, so nothing outside this method has to change. No new test is needed. Any existing check on `glowAlpha` for a given tick and id should still pass unchanged.